The help centre's question screen builds its list of question rows inside the fragment, by calling the question-row composable by hand. The help page's list is laid out elsewhere, so the two can drift apart. The question list should come from the same shared list layout the help page uses. Each question still draws as a row, and a tap still selects it and opens its answer.

Today `QuestionFragment`, when `request` is not null, builds a `HelpQuestionItemsContent(request, viewModel, 0)` lambda. It calls that lambda inside `LazyColumn` with `items(request.questions.size)`, passing `currentComposer` directly. That ties the fragment to the row composable's calling convention and duplicates list logic. The shared `CallbackDispatcher` already routes screen callbacks by kind. I plan to give it a kind 8 that takes the `LazyListScope`, casts its state to `HelpCenterState`, wraps the same row content (through a `HelpCenterSectionItem` alias) in `composableLambdaInstance`, and emits the items itself. The fragment then shrinks to `LazyColumn { CallbackDispatcher(request, 8, viewModel).invoke(this) }`. The `currentComposer` and `HelpQuestionItemsContent` imports go, and the dispatcher picks up `currentComposer` instead.

One thing needs a look. The fragment currently counts `request.questions`, but the dispatcher counts `state.sections`. I have to confirm the two agree for a question request, and that `request` casts cleanly to `HelpCenterState`. A test should pin the number of rows against the question count, and check that a question without text still draws nothing. It should also check that a tap still selects the question and opens its answer.